The tab adapters in the parent UI extend single-letter classes such as `b.m.d.s` and take a constructor parameter typed `b.m.d.o`. It is unclear what these are, which makes the adapters hard to read and maintain. They should be written against the standard AndroidX fragment pager types.

TalbevelTabHomeWorkAdapter takes an `o` as its manager and extends `s`, passing `fm` and the integer behavior flag `1`. Judging by the arguments, and by the sibling adapters that receive the same treatment, `o` is probably FragmentManager and `s` probably FragmentPagerAdapter. The result adapter uses the same pair with flag `0`. The activity adapter uses `u`, probably FragmentStatePagerAdapter. I will replace the single-letter imports with androidx.fragment.app.FragmentManager and FragmentPagerAdapter. I will keep the constructor argument `1` and the `@SuppressLint("WrongConstant")` annotation as they are, so runtime behavior does not change. Turning `1` into a named constant would be nicer, but it is a separate cleanup.

The sibling adapters need the same edit, and every call site that constructs these adapters still needs a look to confirm it passes a real FragmentManager. The main check is that the module compiles. I will also confirm that the three homework tabs still get their own fresh fragments and that tab switching behaves as before.